In AdActivity, the "today's task is finished" exit path appears three times: twice in the impression/click checks and once in the JSON response handler. Each copy builds its MainActivity intent in a variable named profileintent, which suggests it opens a profile screen when it really just sends the user back to the main screen. The JSON handler also declares its first response object on one line and assigns it on the next. Please tidy these spots so the names match what they do. Behaviour must not change: same toast, same destination, same flags, same finish().

All three places in AdActivity that end the day's task do the same thing. They show the toast "Today Task is end please try to next days" and build an Intent from getApplicationContext() to MainActivity. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start the activity and call finish(). The first runs when todayimp >= 80 and todayclicks >= 8. The second runs under a separate todayimp >= 80 check, whose else branch resets adClicked. The third is inside the server response handling, after the counters are refreshed, and requires both todayclicks >= 8 and todayimp >= 80.

The problem is naming, not logic. profileintent reads like navigation to a profile screen, but every copy goes to MainActivity. That is misleading for anyone reading or searching the file. In the response handler, jsonObject1 is declared bare and assigned on the next line, next to a jsonObject that holds the whole response. The two names are easy to confuse.

I'll rename the intent variable to intent in all three blocks. I'll declare the first element of the "response" array in one statement as jobj, and read todayclick, todayview and todaycount from it as before. A shared helper for the repeated exit sequence would remove the duplication. But that is a structural change, and I want this one to stay a pure rename with no chance of altering control flow. That means each block keeps its finish() call in the same position. I'm also leaving the Integer.parseInt("" + ...) pattern alone; cleaning it up would be a different change.

I need to check for name collisions before using intent as a local. If the enclosing method or a surrounding anonymous class already has a field, parameter or local named intent, Java would reject the redeclaration in the same scope, or the new local would shadow something the block relies on. The response-handler copy sits inside a callback, so its scope needs a look too, along with each of the two earlier blocks. jobj needs the same check. The outer jsonObject and jsonArray keep their names.

No other code in the file should need to change. Each renamed variable is only used within the block that declares it: the intent is created, flagged and passed to startActivity, and jobj is read three times and then not used. After the edit I'll search the file to confirm no profileintent or jsonObject1 remains, which would break compilation.

Since behaviour must stay identical, a test should check the visible effect rather than the names. With todayimp and todayclicks at or above the limits, the activity should show the toast, launch MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK set, and finish itself. A test for the response path would feed JSON with Status "true" and counter values at the limits, then assert the same launch and the updated Constant fields. A below-threshold case should confirm the activity does not finish.